In LoginActivity, the success messages passed to initUserInfo after login and after registration are wrapped in stray parentheses. These do nothing but hurt readability. They should go, so both call sites read cleanly while the behaviour and the message text stay exactly the same.

In the login success callback, after saving the session id and the trimmed phone number under "id" and "mobile", the code calls initUserInfo with the literal "登录成功!" wrapped in an extra pair of parentheses. The registration callback has the same form with "注册成功!". In Java, parenthesising a string literal is just a grouping expression with no effect. The value, the argument count and the remaining arguments, getSessionid() and true, are all unchanged. The parentheses are probably left over from an earlier expression that was simplified, and they make a reader wonder whether a cast or a concatenation was intended.

I am removing only the parentheses at both call sites and touching nothing else. Extracting the strings into resources would be a separate change. Behaviour is identical, so no new test is needed. At most, a check that the toast or message text after login and registration is still exactly those strings would pin it down.